The carrier admittance info screens are hard to follow because the hooks in the shared base activity have names that say nothing about what they do. Names like startBackgroundTask, cleanUpOnDestroy, cancelTasks, registerGpsReceiver and unregisterGpsReceiver actually handle submit clicks, load stored info, set up the views, save view data and take photos. Each hook should be named for what it does, so the submit, load, init and save flow reads correctly in every part screen. Behaviour should stay as it is.

In the base activity, the constructor path calls initViews, then cleanUpOnDestroy, then cancelTasks. The save button calls startBackgroundTask. The camera helper is called unregisterGpsReceiver. Each subclass does its real work under these names. In the transport license screen, cleanUpOnDestroy reads rtmcInfo out of supplierDetail, and cancelTasks finds transportLicenseView and fills it. registerGpsReceiver copies the view back into rtmcInfo and supplierDetail. The save success callback calls it before supplierDetail goes into the result intent. None of this has anything to do with GPS or teardown, and the comments in the other screens already describe the methods by what they do.

I will rename the hooks in the base class and in every subclass together, since all but unregisterGpsReceiver are abstract and an override left with the old name would no longer compile. The new names are onSubmitClicked, loadStoredInfo, initPartViews, saveViewData and takePhoto. I will keep the call order the same: load before init, because initPartViews reads the info that loadStoredInfo fills in, which stays null until then. saveViewData must still run before the result intent is built. Comments that mention the old names, such as those in canSubmit, need the new names too. The other subclasses not yet checked probably need the same edit. A test should check that opening a screen fills its view from the stored info. It should also check that a successful save returns a supplierDetail holding the edited values.